Calling setAlpha on the icon drawables has no effect: the icons still draw at full opacity. This breaks fades and disabled-state dimming that go through the Drawable alpha. The alpha should persist across draws and combine with the icon colour's own transparency.

Today setAlpha writes straight into the shared Paint `p`. But draw reinitialises that paint on every call: it runs p.setColor(color), which replaces the alpha channel with the colour's own alpha. So whatever alpha the caller set is overwritten before anything is painted. The comment in draw already explains why the paint must be reset each time (BOOKMARK_FILLED switches it to a fill style), so I don't want to stop resetting it.

Instead I'll keep the requested alpha in a field, defaulting to 255, and apply it in draw right after setColor. I'll multiply it with the colour's own alpha, (color >>> 24) * alpha / 255, so a semi-transparent icon colour stays proportionally dimmer rather than being forced to the caller's value. Using the unsigned shift avoids sign problems. getOpacity may need a look too. A test should check that alpha 0 draws nothing, 255 keeps the colour's alpha, and the value survives several draws.